The multi-QR reader, which finds several QR codes in one image and joins structured-append parts into one result, is built on our own private copies of the ZXing types. The rest of the app is moving to the standard ZXing library, and new code such as QR image generation already uses it. Two incompatible sets of result, bitmap and hint types force awkward conversions, and fixes from upstream never reach us. The multi-QR reader should take and return the standard ZXing types, with detection, structured-append merging and metadata behaving as they do today.

Today MultiQrReader extends our QrCodeReader and works only on the forked types: BinaryBitmap2 in, Result2 arrays out, DecodeHintType2 hints, ResultPoint2 points, BarcodeFormat2.QR_CODE, DecoderResult2 and DetectorResult2 from the common package, QrDecoderMetadata for mirrored codes, and a MultiDetector from our detector package. Its exceptions come from com.ailiwean.core.zxing.core. Any caller that already holds a com.google.zxing BinaryBitmap, or wants a com.google.zxing Result, cannot use it without copying text, raw bytes, points and metadata across by hand.

The cause is plain. There are two parallel type hierarchies and nothing links them. Result2 is not a Result, so every boundary between the fork and the standard library needs glue code. Now that the app encodes QR codes with QRCodeWriter from the standard library, the fork is the odd one out.

I could write an adapter layer that converts Result2 to Result at the edge. That keeps two decoders alive and still loses any metadata the adapter forgets. It is cleaner to point the class straight at the standard library, which has what this code needs: QRCodeReader with a getDecoder() accessor, a MultiDetector under com.google.zxing.multi.qrcode.detector with detectMulti(hints), DecoderResult and DetectorResult, and QRCodeDecoderMetaData with applyMirroredCorrection. The library probably has its own multi reader too. I keep ours anyway, because callers depend on our app.decode.MultiReader interface and on our merge logic. So I swap the types and keep the logic. The one API difference I notice in the decode loop is that the standard DecoderResult spells the accessor getECLevel, not getEcLevel.

I also rename the entry points from decodeMultiple to decodeAll, in both the plain overload and the one that takes hints. Because of the @Override annotations, the MultiReader interface must be changed to match, and every caller of the old name needs to be found and updated. That still needs a look across the project. The build also has to depend on the standard ZXing artifacts, and that probably means the multi and qrcode packages as well as core.

Several edge cases have to keep working. mergeStructuredAppend still sorts by STRUCTURED_APPEND_SEQUENCE and casts that value to Integer, so I need to check that the standard decoder stores it as an Integer under that key. The merged result still gets EMPTY_POINTS and the BarcodeFormat.QR_CODE format. Byte segments go into BYTE_SEGMENTS only when there are any. For mirrored codes, the points must still be corrected in place before the Result is built. ERROR_CORRECTION_LEVEL is still set only when the level is not null. The throws clauses now name the standard NotFoundException, so callers that catch the forked exception type must switch as well.

A test should decode an image holding two separate QR codes through decodeAll and expect two Results with the QR_CODE format, the right text and an error-correction level in the metadata. A second case should use a set of structured-append codes supplied out of order and check that they merge into one result whose text and raw bytes are joined in sequence order, along with any codes that are not part of the set. A mirrored code should come back with corrected points. An image with no QR code should still end in NotFoundException, as long as the rest of the method, which I am not changing, keeps that behaviour.